The approval-document database manager misbehaves in several places. Connections are returned to the pool twice, or returned even when the caller passed in its own connection. Statements are left open. Searches with no filters build a broken query. New users are never detected as needing default options. Error text begins with "null". Document list sorting puts stored sort settings straight into the query, so a bad value breaks the list. I want each method to release only what it owns, once. Empty searches and first-time users should work, and list sorting should accept only sensible values.

Several methods share one finally pattern. They try to reset or close resources, and if that throws they print each SQLState, message and error code. Then they call connectionManager.freeConnection("access", con) inside the catch and again after it. When the cleanup fails, the connection is freed twice. Even when it succeeds, it is freed although these methods can receive an externalCon from the caller. Releasing a connection the caller still holds is probably what makes later work on that connection fail. So I keep a single free after the inner try/catch and guard it with null == externalCon, so a method only returns connections it took from the pool itself.

Statements leak in two places. One method's finally resets auto-commit and never closes stmt, so I close it there after a null check. The try block already catches SQLException, which keeps the error printing unchanged. The path-listing method reassigns stmt with con.createStatement() and drops the first statement without closing it. I close it just before that reassignment. Closing it any earlier would break the reads that use it first.

The document list builds an ORDER BY clause from the user's stored option values, such as getingBoxSort and getingSortMethod and their completeBox, rejectBox and publicBox counterparts. These values are joined into the SQL as they are, so an empty, null or odd stored value produces a query that fails. I add two small helpers. A column is kept only when it matches a plain identifier pattern (letters, digits, underscore and dots for table-qualified names) and otherwise falls back to initDay. A direction becomes ASC only for a trimmed, case-insensitive "ASC" and otherwise DESC. These fallbacks match the default branch, which already sorts by initDay DESC. I prefer this to a fixed list of allowed columns, because I cannot be sure every column the options may name, and a pattern keeps existing valid settings working.

The option lookup reads rs0.getInt("length") and uses wasNull() to decide that a person has no options yet. The query is probably a count over EDAOption for the personID. A count returns 0, not SQL NULL, when there are no rows, so newOption never becomes true. I will check what "length" actually is in sql0, but comparing the value to 0 is the check that matches the intent. Separately, the SQLException handler that builds a result string starts from null, so the text starts with the word "null". Starting from an empty string fixes that.

In the search method, conditions are added to sql1 and tracked by already and sc.getdayFlag(). When neither fired, the clause probably ends with a dangling WHERE or connector, and the query is invalid. Appending " 1=1 " in exactly that case gives the clause a true condition and leaves filtered searches as they are. I need to confirm that the text added after it, per theListID, starts with AND or something that can follow 1=1.

For tests, I want the following pinned down. A method given an externalCon does not free it, and one without an externalCon frees its own connection exactly once, even when cleanup throws. Sort helpers get null, "title", "a.initDay", "initDay; x", "asc ", "DESC" and garbage, and should return the identifier or initDay, and ASC or DESC as described. A person with no EDAOption rows gets default options. A search with no day filter and no other filters runs and returns rows. The SQL error message no longer starts with "null".